The root scope's dependencies cover only authentication, the kill switch, the web view callbacks and a few related items. The logged-in scope built beneath the root, and the unified login welcome screen shown by the root router, need more than that, including the login UI settings that control how the welcome screen looks. The app component has no way to hand these to the root. The root's dependencies should cover everything both screens need.

Today RootBuilder.Dependencies is a standalone interface with getAuthenticationProvider, getKillSwitchProvider, getWebviewCallbacks and a few siblings. The logged-in scope declares its own LoggedInScopeImpl.Dependencies (application, cached parameters, plugin settings, build config, Gson, header decorator, OAuth token manager and more). The root scope creates the logged-in scope, so whatever it hands down has to reach it from the app component through the root. The unified login welcome screen also needs a LoginUiSettings, and the root has nothing to supply it from.

The simplest fix is to make RootBuilder.Dependencies extend LoggedInScopeImpl.Dependencies and add getLoginUiSettings. Then the root can pass its dependencies straight through to the logged-in scope, with no wrapper copying each getter one by one. For the welcome screen, RootScopeImpl probably needs a getDependencies accessor so a small adapter can read the analytics publisher and the login settings. The drawback is that whatever implements RootBuilder.Dependencies in the app component must now provide every logged-in getter plus LoginUiSettings. Those implementations need updating, and that is probably where a compile failure would show up first. A test should check that the welcome screen gets the same LoginUiSettings instance the app component provides, and that the logged-in scope can be built from the root's dependencies alone.